The codebase refers to flows through a local type, Flow2, rather than kotlinx.coroutines' own Flow interface. Classes such as SuspendLambda2, CombinedFlowRunner, DownloadTranslationModelFlow, the AltSettingsDataManager interface, ProtoMappers.mergeFrom and ModelLoader all declare, cast to or implement Flow2. This sets our flow plumbing apart from the coroutines library we already depend on. It gets in the way of passing library flows straight through, and it makes signatures harder to read. All of these signatures and casts should speak kotlinx.coroutines.flow.Flow directly, so flows move across these APIs without a parallel type.

Right now SuspendLambda2 stores a Flow2 in its third field through the constructor that takes a LanguagePackInfo and an AltSettingsDataManagerImpl. The case 10 path builds that instance again from third, first and second. Later the same path casts third back to Flow2 and calls collect with a LanguagePackCollector. Another branch takes the result of AudioTrackerFactory.createFlow(workSpec) and keeps it in a Flow2 local before handing work to a CollectStep. Each of these touches only the flow's type; the behaviour is just collect and pass along. The same holds in the related classes, where CombinedFlowRunner and DownloadTranslationModelFlow implement Flow2, CombinedFlowRunner casts its target to Flow2 or Flow2[], and DownloadTranslationModelFlow holds its upstream as a Flow2.

The fix is to import kotlinx.coroutines.flow.Flow and use it in place of Flow2 at every declaration, cast and constructor parameter. The method signatures all move in one step: AltSettingsDataManager's getters, mergeFrom, withTimeout, startFlow and asFlow. If only some moved, the casts in SuspendLambda2 would throw ClassCastException on objects that come from the new Flow-returning producers. The other option is to keep Flow2 and have it extend Flow. I am not doing that because it keeps two names for one idea and keeps the casts around. Arrays need care as well. The Flow2[] used in mergeFrom, AltSessionRequestHandler and CombinedFlowRunner's combine case must all become Flow[] together, because a Flow2[] cast to Flow[] or the reverse would fail at runtime.

I still need to check whether Flow2 is referenced in other places, and whether it can be deleted once nothing uses it. A test should pin down that the case 10 lambda, built with a plain library flow, collects into LanguagePackCollector, and that mergeFrom accepts plain Flow instances and combines them.